List screens such as the planned-production list implement item clicks through an interface and callback with opaque names (e_2.c_2, method F). That makes it hard to see or trust what tapping a row does. They should use the readable base-adapter item-click listener so the code is clear and maintainable.

PlanProductionFragment implements ActivityCallbacks, e_2.c_2 and h_2. Its override F(RecyclerView, View, int) takes the PlanPeodectApi.Bean at the tapped position and opens PlannedProductionDetailActivity with an OnShipListener. Going by the comment, that listener rebuilds the list from page 1 on success. Nothing in the names e_2.c_2 or F says this is a click listener. I'm switching the fragment to BaseAdapter.OnItemClickListener from com.hjq.base and renaming the override to onItemClick. The parameters and body stay the same, so the fragment behaves as before.

This only works if the adapter calls onItemClick and no longer calls F. So I'm doing the rename across every implementer in one pass: ProductionNoticeFragment, NotifyListActivity, the notebook screens, PickingProductionActivity, DealDefectiveActivity, DeliveryLeaderActivity, and probably more. Any class left on F would not compile, because its @Override F would no longer override anything. The dialog callbacks that use f_2 move to BaseDialog at the same time. A test should tap a row and check that the detail screen opens with that row's id.